Range objects behave badly in hash-based collections: they do not hash consistently with how they compare equal, so sets and map keys can hold apparent duplicates or miss lookups. Separately, toString prints "from:null" or "to:null" when a bound is unset. Both should be fixed.

Range overrides equality just above where getAttributeKey begins, but it has no matching hashCode, so it falls back to identity hashing. Two ranges that compare equal can then land in different buckets of a HashSet or HashMap. I plan to hash on getAttributeValueKey(). This is probably the same key the equality check relies on, but I still need to confirm that, because hashCode must agree with equals. A test should build two equal ranges as separate instances and check that they give the same hash and collapse to one entry in a set.

In toString, the existing guard calls TextUtils.isEmpty(String.valueOf(minValue)). When the value is null, String.valueOf returns the literal "null", which is not empty, so the guard passes and the output reads " from:null". The same happens for maxValue. Checking for null before the existing emptiness test drops those fragments and leaves the output unchanged when a value is present. Tests should cover a range with both bounds null, with only one bound set, and with both set.